On the ready-to-pay bill screen, when more than ten bills are due, tapping the "load more" footer seems to add bills to the list a second time. If the user then selects all and goes to settlement, the payment screen gets a comma-separated list of bill ids with repeats. This risks the same annual fee being counted or paid twice. After loading more, every due bill should appear exactly once, including the later ones, and settlement should pass each id once.

ReadyPayBillActivity, opened with Type "2", fetches a first page that can hold up to 100 bills but seems to show only the first ten. A footer in the IRecyclerView reveals the rest and hides once everything is shown. Select-all followed by settlement starts AnnualFeePayActivity with an "Id" extra built from the selected rows. The duplicates probably come from the load-more handler appending the whole fetched page, or a re-fetched page, to a data list that already holds the first ten rows. Those rows then appear twice and are selected twice. I still need to check exactly where the handler merges data into the adapter.

I would rather fix the point where rows are appended than remove repeats when the "Id" string is built. Cleaning up at settlement would hide the problem while the list still shows doubled rows, and the selected-count or total-price figures would still be wrong. The cleaner approach is to keep one source list and add to the adapter only bills it does not already show. The edge cases are exactly ten bills, where the footer should probably not be needed, fewer than ten, and a second tap once everything is visible. The footer should hide whenever the list is complete, so no further tap can append again.

The test should copy patent 501 eleven times with ids 600 to 610, so more than ten bills are due this month. It then waits for a known title, taps the footer and waits until the footer is GONE. After that it selects all and settles. It should check that "610", the last seeded bill, is among the ids, which shows the later bills were really added. It should also check that the id list has the same size as its set, so nothing is duplicated.